Login types are scattered through the SDK as bare integers (-1, 0, -2, -3) when building LoginInfo or checking which login path to take. A reader cannot tell what each number means, and changing one is easy to get wrong. Give these values shared, named meanings everywhere.

Today every place that tags a login passes a literal. BelrevexChannelInfo's lazy getter builds a placeholder LoginInfo with -1. The account, registration and password-recovery fragments use 0. Guest recovery uses -3. LoginHeadFragment starts at -1, sets 0 or -2 before its requests, and compares against -2 and -3 to send trial accounts to tryLogin. Nothing ties these together, so the meaning of -2 and -3 lives only in a comment in LoginHeadFragment. I'll put the values in one constants holder under util and replace each literal with the matching name: defaultType, belrevex, tryLogin and recoveryCodeLogin.

The numbers must keep their exact values. Stored account info is probably persisted with the old integers, so renumbering would break the -2/-3 check for saved guest accounts. An enum would also change the int signatures of LoginInfo and getLoginType(), so plain int constants are less invasive. Other literal uses may exist beyond these files and still need a search. A test should assert each constant equals its old value and that the trial-login branch still fires for both trial types.